Two small settings getters, the font size and the language lookup, each name their shared-preferences variable with a cryptic two-letter name (ss, pp). The names should be descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

Both getCurrentFontSize and getCurrentLang fetch the default shared preferences for the given context and read one key: "fontsize" with fontSizeVeryDefault as the fallback, and "lang" with langVeryDefault as the fallback. The local holding the preferences is called ss in one and pp in the other. These names say nothing and differ for no reason. I'll name it preferences in both. Each local is scoped to its own method, so reusing the name is fine and nothing outside the methods is affected. The keys, defaults and return types stay exactly as they are.

The same cleanup touches the calculation page, where the generic popupClickListener is the one attached to pwPopupButton. It becomes pwpopupClickListener, matching ppPopupButton and pvPopupButton. The declaration and the setOnClickListener call have to change together. There is no behaviour to test. A compile and a quick check that font size, language and the pw popup still work is enough.